Several cache-backed network requests hit the wrong server endpoints. Brand settings, zip upload, SKU-by-GUID, perfect-colour products, product list, skin-care list, brand order and notice pages each build a request meant for some other call. The local account check also reports its status as strings that the rest of the app probably does not recognise. The single-product request is typed for the wrong response model. An account also has no way to fetch the list of brands it may test. Each request should reach its own endpoint and parse the right model, and account brand lists should be fetchable fresh from the server.

Most request classes in NetworkCacheRequests wrap a task from RequestBuilderHelper and, for most of them, run it through strategy.apply with a data handler. The wrapping is fine. The builder chosen is often wrong. SkuByGuid calls buildEmailRequest. PerfectColorProductRequest calls buildUserRequest. ProductListRequest calls buildBundleRequest. SkinCareListRequest calls buildDeviceRequest. BrandOrderRequest calls buildBrandOrderRequest. The notice request calls buildNoticePageRequest. So a list request can get a payload shaped for a different call, and its handler caches that under the wrong key. The fix is to point each one at the builder for its own endpoint: buildSkuByGuidRequest, buildPerfectColorProductsRequest, buildSimpleRequest, buildUserRequest (now for skin care), buildAeRequest, buildAoRequestByDate, and buildBrandRequest for brand settings. Some of these helper names, like buildAeRequest and buildAoRequestByDate, are unclear. Before relying on them I need to read each helper's body to confirm it builds the URL I expect.

The zip upload needs more than a rename. The current call passes name, zipFile, md5, bucket. The correct helper, buildUploadZipRequest, takes bucket, zipFile, name, md5. Two of those are Strings that can be swapped without a compile error, so I have to check the parameter order against the helper's signature and not trust the types.

The account check builds its response locally with Gson from a status string. It returns "ok" or "fail" today. A brand id that is null, empty or whitespace-only counts as invalid, and that rule stays. The status should become "OK" or "ERROR", probably so that it parses into the same status values that YMKNetworkAPI.ResponseStatus comparisons elsewhere expect. I should confirm how AccountCheckResponse maps the field and how callers compare it.

ProductRequest is declared over ProductResponse, but buildLocaleRequest returns model-info data. I am retyping the class and execute() to ModelInfoResponse. The NullCacheStrategy stays, so nothing is cached. Every caller of ProductRequest then needs to be updated to the new type. A nearby file is already importing ModelInfoResponse and related response types, which fits this.

For the missing feature I am adding AccountBrandListRequest. It takes an account unique id, rejecting null through Preconditions2.checkNotNull. Its URL comes from YMKNetworkAPI.getAccountBrandsUrl() plus the basic params and a uniqueId param, and it parses a BrandListResponse. I could have routed it through strategy.apply with a handler like the list requests. But a brand list is per account and should be current, so it calls request() directly and skips caching. That mirrors how PairLookupRequests now builds its UrlProvider and parser. An empty id still passes the check, and then it is up to the server to reject it. getAccountBrandsUrl and BrandListResponse must exist in YMKNetworkAPI and the response package.

There is a loose end. ConsultationModeUnit still calls RequestBuilderHelper.getBrandSettingsTaskBuilder directly, so I need to check whether that name stays in the helper beside buildBrandRequest or gets moved over as well. Tests should pin several things:
- Each request class produces a URL for its intended endpoint.
- The account check yields OK for a non-blank id and ERROR for null, empty or whitespace.
- The upload request carries bucket, file, name and md5 in the right slots.
- The notice handler's cache key still equals the URL built from date, page and limit.
- AccountBrandListRequest includes the uniqueId parameter and throws on null.